In MediaUtils2, createKey treats its KeyTemplate argument as the wrong concrete type and catches the wrong parse exception. As a result, valid AES-GCM templates probably fail, and malformed key bytes do not produce the intended "Parsing AesGcmKey failed" error. It should accept the real template type and report parse failures consistently.

Right now createKey casts keyTemplate to SerializedKey and reads typeUrl and idRequirement from it. If callers actually pass a different template class, that cast throws before the type-URL check runs. The failure then lands in the outer catch of Throwable, and what that catch does still needs a look. The inner handler only catches ProtoParseException. If the AesGcmKey parsing path throws KeyParseException, that failure never becomes the GeneralSecurityException with the message "Parsing AesGcmKey failed". The fix is to cast to KeyTemplateData and catch KeyParseException.

I'd rather fix the types directly than add instanceof branches for both classes, because branching would keep the wrong type in use. I still need to confirm that KeyTemplateData exposes typeUrl and idRequirement with the same meaning. Tests should check three things: a valid AES-GCM template builds a key that carries idRequirement, any other type URL is rejected, and corrupt key bytes raise the expected message. Other key parsers that still use SerializedKey or ProtoParseException probably need the same review.